The photo HTTP handler no longer builds against the reorganised photo service libraries: several classes it imports have moved, and the resource, image-layout, watermark configuration and request-parameter accessors it calls have been renamed. It also misbehaves at runtime. Album and album-list requests are never dispatched because the request codes don't line up, XML album responses come back empty, and asking for the extended description on a JSON request can fail. The handler should compile again, answer album, album-list and photo-detail requests in both XML and JSON, and leave the existing image and resource requests working as before.

Right now the handler imports ConfigDataClass from the drm model package and PhotoItem from the library tree nodes. Those classes now live in the watermark package and in the photo item model. It calls ResourceAPI.findServiceResource, ImageLayout.init and getAspectRatio, ConfigDataClass.getMaxSize, and the request accessors getAlbumParam, getAlbumsParam and getPhotoInfoFlag. The moved libraries offer getServiceResource, load, getScale, getSize, getParam("name"), getInit and getPhoto instead. Most of the work is mechanical: I point the imports at the new packages and follow the renames, so the call sites keep their current shape. getScale is the one I want to check. The value goes straight into ASPECT_ATTR, so it has to be the width-to-height ratio the page expects and not some other scale factor.

The runtime problems are more interesting. getRequestType returns 2 when the init parameter is present and 0 when a name parameter is present. The dispatch switch, though, tests for 100 and 101, so neither getAlbums nor getAlbum can ever be reached. I'm not going to renumber getRequestType to match the switch. Its values already look like the protocol codes used elsewhere: 108 for resources and 3 and 4 for the responder types. So I'll make the switch follow getRequestType instead. Case 2 goes to getAlbums, case 0 goes to getAlbum, and I'll add case 1 for photo details through getPyramidDetails. I need to confirm that getRequestType really returns 1 when the photo flag is "true", because that branch continues past the point I'm focused on. I'll leave cases 102, 105 and the rest alone.

In the album-list path, when makeXmlResponse is true, the method simply returns null. That means every XML client gets nothing back even though the document under root has been fully built. The JSON branch already returns new PhotoResponder(4, jsonBuffer). So the XML branch should mirror it: a responder with type 3 holding XmlUtil.toXmlString(root.getOwnerDocument()). Other modules serialise DOM documents with a toXmlString-style call, so this fits how the code base does it.

In the photo-detail path, root is only created when makeXmlResponse is true. The "more" block adds a description element under root whenever the false-value parameter equals "true", whatever the format. On a JSON request that means XmlUtil.addChild on a null root. For now I'll guard the block with makeXmlResponse, so JSON requests simply skip the extended description rather than failing. Adding a JSON equivalent could come later if clients turn out to need it.

There are also three DRM sizing sites that read the configured maximum dimension when the configuration is enabled. All three need the same getSize rename and should behave as before. The log message after the layout load still says "init". It's cosmetic, and I'll leave it unless it turns out to confuse anyone.

For tests, these are the things I want to pin down. A request with only init set should reach getAlbums, and its XML form should return responder type 3 with a non-empty serialized document. A request with only name set should reach getAlbum. A request with the photo flag "true" should route to the photo-detail case. A JSON photo-detail request with the false-value parameter "true" should succeed without a description element. An XML one should still include the escaped Name as its description. Resource requests inside the resource folder should still come back as type 108 with the bytes loaded through the renamed resource call.